When a change-cart-item request succeeds but the server returns an empty cart list, the success handler crashes because it reads the first cart unconditionally. Also, when several carts come back, each saved cart ends up carrying items that belong to the carts before it. An empty list should be handled without a crash, and every cart should hold only its own items.

Right now the handler checks that the response is successful and the body is non-null, then reads `response.body()!![0]` to get `mRestaurantId` and `shoppingCartId` for the deletes. An empty list passes that check and then throws an index error. The comment only says that at least one cart is needed; nothing enforces it. I'll wrap the first-cart lookups and the `Delete()` calls in a `!responses.isNullOrEmpty()` guard. I don't want an early return here, because the rest of the handler (building `localCartList` and whatever follows) should probably still run, and with an empty list the `responses?.forEach` simply does nothing.

The second bug is `localCartItemList`, which is declared once, outside `responses?.forEach`, so items pile up from one cart to the next. How it is consumed per cart needs a look, but moving the declaration inside the per-result loop gives each cart a fresh list. Tests should cover an empty body, which must not throw, and a two-cart response, where each cart keeps only its own items.